Invoice verification can't be passed straight to the view model's busy runner the way the other background jobs now are. It also no longer matches the invoice entity, whose verification result fields were renamed. Verification should run as a normal busy job. It should fill the renamed result fields and save the verified copy through the save-invoice operation, so the feature builds and works again.

Today `verify()` checks the session status and requires both fields to be non-blank before calling the cloud. It then reads the "data" object, falling back to UNVERIFIED and a default description when that object is missing. It copies the invoice with the result, request code and source, and saves only that copy through `runOperation("saveInvoice", ...)` with a `SaveInvoiceJob` instance. Two things have drifted. `InvoiceEntity` now names the fields `verificationCode` and `verificationMessage`. And `runOperation` probably now expects a suspend callback producing an `ActionResult` rather than a job object. `SaveInvoiceJob` apparently wants an `AssistantViewModel`.

I make the verifier itself a `suspend () -> Unit` whose invoke delegates to `verify()`, the same shape `AiConfigUpdateTask` uses. That way `runBusy` can take it directly without a wrapping lambda at each call site. For the save, I wrap the job in a lambda that casts the view model to `AssistantViewModel` and the job's result to `ActionResult`. Widening `SaveInvoiceJob` or `runOperation` would touch more code than this fix needs. The cast fails if a plain `ClaimViewModel` ever reaches here, so I need to check that every caller builds the verifier with an `AssistantViewModel`.

Tests should pin down several behaviours:
- When "data" is missing, the saved invoice carries UNVERIFIED and the default message in the renamed fields.
- The request code and source are set on the saved copy.
- The original invoice stays unchanged.
- Blank fields stop the flow before any cloud call.